Across a run of tests, motivation campaigns do not load in a later test because state left over from an earlier test's request keeps them from loading again. Each test's fresh-install setup should leave the motivation campaigns free to load again, so tests stay independent of one another.

The FreshInstall plugin already puts shared singletons back to a clean state before each test. It sets ExecutingOrders' lastLoadTime to -1, swaps in an empty synchronized loadedOrders list, stops its "loading" flag, and clears the pending requests in RequestsPool, so an earlier test's order confirmation is not sent again. MotivationManager gets no such treatment. If an earlier test has a campaign request in flight or finished, the manager probably still believes it has loaded or is loading, and the next test never fetches campaigns.

I want MotivationManager to expose a reset() that the plugin calls next to the ExecutingOrders cleanup, with the import added. I prefer that to poking private fields by reflection as done for ExecutingOrders, because the manager knows its own state best. Adding reset() means changing MotivationManager too. A test should check that campaigns load in a test that runs after one that started a campaign request.